The category landing page fragment, PageComponentsFragment, no longer builds against the reworked shared modules. The component list adapter now lives in the shared quick-filter package. Several helpers and controllers it relies on have changed their public surface. These include the Dagger identity component builder, the analytics page-type lookup, the express-mode controller, the address controllers and view models, the foreground observer and the Criteo view model. The fragment needs to compile and behave as before against these APIs, so the category pages keep loading components, ads, titles and address-change handling.

Right now the fragment reaches its dependencies through shapes that no longer line up. The adapter comes from the old `clpcomponent.adapter.PageComponentAdapter` package, and its page name is set as a property. The analytics page type is looked up through a nested `AnalyticsEventBuilder.PageTypes`. Express mode is toggled with `ExpressNowController.setExpress(...)`. The address view model is fetched through `appComponent().addressViewModel()`. Several Rx and LiveData sources are read through Java-style getters such as `getAddressHasChangedPublishSubject()`, `getLoginOrRegisterLiveEvent()`, `getCriteoLiveData()` and `getComponents()`. The dependent classes have probably been moved or converted, so accessors that were properties are now methods and the reverse. That is why the fragment fails to build.

To keep the rest of the file stable, I'll import `app.quickfilter.ComponentAdapter` aliased as `PageComponentAdapter`. Then the `PageComponentAdapter` casts in `observeCriteoData` stay valid without a rename. Another file that imports the old adapter needs the same aliased import. I'll also check whether any other callers still reference the old package. Renaming every use to `ComponentAdapter` is also possible, but the alias keeps the edit small and readable.

Most of the remaining work is switching between property and method syntax, and each follows the new surface. `adapter.setPageName(...)` is used in both places the name is set. `AnalyticsEventBuilder.getPageType(...)` is likewise used in both places. `ExpressNowController.isExpress = ...` is set in `onDestroyView`, `onStop` and the express-mode setter. `addressViewModel.isAddressWithMapSupported()` becomes a call. `AddressController.addressHasChangedPublishSubject` and `loginOrRegisterLiveEvent` become properties. `locationViewModel.getAddressChangedLiveData()` becomes a getter. The remaining ones are `adtechViewModel.criteoLiveData`, `viewModel.components`, `LocaleHelper.Language.english`, `LoginActivityV2.getActivityClass()` and `HomePageStructureHelper.getFilterTypeKey(...)`, called without `.instance`. A few changes go beyond syntax. The Dagger builder now takes the app component through `addBasicDependencies(...)`. `locationViewModel` comes from `CLPComponentActivity.getLegacyAddressViewModel()` instead of the activity component. The foreground flow is collected through `AppForegroundObserver.observeForeground()`, replacing `addressStateFlow()`. The first of these is an API rename. For the other two I'll confirm they return the same underlying object and emission semantics, because the collector reloads Criteo ads only on `true`.

One change affects behaviour at the edges. `getCriteo` probably now expects non-null map values, so I'll pass `categoryId.orEmpty()`. A null category id then sends an empty string where it used to send null. I'll check whether the ad backend treats that the same. The express-mode rule stays as it is. `categoryId?.contains("now", ignoreCase = true) ?: false` still gives true for "fresh-NOW" and false for null. Express mode is still cleared in both `onStop` and `onDestroyView`, so the comments about leaving the screen still hold.

Some things I leave as they are. `viewModel.getTitleLiveData()` keeps its getter form and `configHelper` still comes from the activity component. The unchecked `activity as BaseActivity` casts also stay, since they aren't part of this migration.

For tests, I'd pin down a few behaviours. Express mode should be set from the category id on resume and reset on stop and destroy. The page name and screen type on the adapter should update when the title LiveData emits. Criteo ads should load only when the feature toggle is on and the foreground flow emits true. The category map should carry an empty string for a null id. The address branch should subscribe to the AddressController subjects when map-based addresses are supported, and otherwise observe the location view model's LiveData. A session-expired event should launch the login activity class.